The table classes that back the form pages keep the page they belong to in fields named after old page numbers. The investment table holds its page in `P12`, and so does the work-plan table, even though these are different pages. The markets table also uses `P12`, and the qualifications table uses `P02`. Two helpers carry unclear names as well: `h` on the financing data, which returns a row index, and `__garbage_stop_editing` on the table handler. This is a readability pass. The names should say what they refer to, and behaviour should not change.

In the investment table, `P12` holds the `Frame_QInv` page, fetched through `fmeFrame.Paginas.getPage("QInv")`, next to a second field `PgAmort` for the amortizations page. The constructor returns early when `P12` is null. Otherwise it reads the `coluna_coop`, `coluna_activ` and `coluna_activ_idt` flags from that page, connects the handler and key listener to its JTable, and takes the width from its scroll pane. The same name, `P12`, also stands for `Frame_PTrabalho` and `Frame_Mercados` in their tables, so it tells a reader nothing. `PgAmort` already follows a clear pattern, so I rename `P12` to `PgQInv` in the same style. The other tables get the matching treatment: `PgPTrabalho`, `PgMercados`, and `PgNivQual` for the `IdProm_3` page.

Two calls in this class are also unclear. `CBData.Finan.h(20)` and `h(21)` look up the rows for investment and eligible amounts when `ano_cand` is not empty. A one-letter method name hides that it returns a row index, so it becomes `getRowIndex`. In `validar`, the handler call `__garbage_stop_editing()` actually does useful work: it commits the edit that is in progress before validation runs, by calling `stopCellEditing` when the JTable is editing. The "garbage" prefix suggests dead code and might lead someone to delete it. I rename it to `stop_editing` and leave the body alone.

The rename has to be complete, because these fields have package access and a method rename breaks every caller. `h` is used at least in `DadosTest`, and that test has to switch to `getRowIndex`. I still need to search the package for any other uses of `h(`, `__garbage_stop_editing`, and the old `P12`/`P02` fields on these table objects from outside their classes. An IDE rename is the safest way to catch them all. I considered adding the new names as aliases and keeping the old ones, but that would leave two names for the same thing, which is the confusion I want to remove.

Nothing should change at run time. The existing `DadosTest` asserts are still the right check once they call `getRowIndex`. They read the investment row's values, 185000.00 and 33000.00, and check that the figure drops to 35000.00 after the investment value is set to zero. Any validation test that writes into a cell and then validates also covers `stop_editing`.